The out-parameter getters and calendar-aware date, time and timestamp methods of CallableStatement are full of explicit casts, such as "(BigDecimal) getOutValue(...)" and "(Time) Util.convertTime(...)". The casts restate the class already passed in, or the type of the argument. They clutter every accessor, hide the real logic behind parentheses, and would mask a real type mismatch if one crept in. Please remove these redundant casts, here and in the other places that do the same thing, so the code reads cleanly. Behaviour must stay exactly the same, including for null out values.

Every typed getter in CallableStatement follows one pattern. It calls throwIfNotOpen, asks getOutValue for the value while passing the wanted class (BigDecimal.class, Blob.class, Integer.class, byte[].class and so on), and then casts the result to that same class. The primitive getters cast to the wrapper type and then unbox it with booleanValue, intValue, longValue and similar. The calendar overloads of getDate, getTime and getTimestamp, and the setters setDate, setTime and setTimestamp that take a parameter name, also cast whatever Util.convertTime returns back to the type they passed in. A cast that repeats the class token or the argument type carries no information, and here it appears dozens of times.

I will rely on getOutValue being generic in the class token, returning T for a Class<T>. I also need Util.convertTime to hand back the same subtype of java.util.Date that it receives. I still need to confirm both signatures, and in particular that Date here means java.sql.Date, so that convertTime's type parameter resolves to it. If either helper still returns Object, dropping the casts will not compile, and that helper's signature has to be tightened first. Once the helpers carry the types, every call site simply loses its cast. The primitive getters call the unboxing method directly on the typed result.

I considered a wider change instead: typed wrapper methods, or moving the unboxing into getOutValue. Both would change the structure of the class for no gain. The smallest faithful step is to delete the casts and leave every method body otherwise the same. The same clean-up belongs in the other places that carry identical noise. Examples are the results of iterator().next(), nextElement() and checkStateNotNull in the flag-parsing code, and the getString results in the Facebook manager. Each of those needs its own check that the source expression is already typed. In some cases, such as raw Iterator or Entry variables, I have to leave the cast, because the source is raw and removing it would not compile.

Null handling must not shift. Today a null out value passes through the cast without trouble. The primitive getters then throw when they unbox it, and getCharacterStream and getNCharacterStream pass the null straight into the StringReader constructor, as the existing comment says. With a typed return value the same null reaches the same places, so those outcomes stay the same. For a value of the wrong runtime type, the compiler still inserts a checkcast where a generic result is assigned or dereferenced. That is, unless getOutValue already converts the value internally, which I should check. Either way a mismatch should still fail with a ClassCastException rather than pass silently.

Nothing outside the method bodies changes. The public signatures, the @Override annotations, the throwIfNotOpen guard and the direction of the calendar conversion all stay as they are. The getters still convert from the default calendar into the caller's, and the setters convert from the caller's calendar into the default.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a test should pin a few cases. Each getter should return the same value and type for both index and name lookup. The calendar overloads should still return a Date, Time or Timestamp instance, not a bare java.util.Date. A null out value should still make the primitive getters and the character-stream getters fail as they do today. The calendar-aware setters should bind the same shifted value as before.